The recovery and account-switching tests in the sign-on suite no longer check the real navigation. They ask whether the "user" route group exists in the build. When it does not, they start the screens directly by Intent, and the test for finding an account by school, class and name is skipped entirely. The user route table is now in the build, so these workarounds only hide whether the links actually work. The tests should reach every screen the way a student does: from sign-in, or from a signed-in start through home and settings. Each screen should be opened by its real route.

Today the test class carries a userRoutes() helper that checks for the ARouter user group class. Depending on the answer, recoveryEntry, findAccountFor and serverEnvironmentScreenSetsTheEnvironment either tap through from sign-in or just call launch with an Intent. accountIsFoundBySchoolClassAndName is skipped with Assume when the group is missing. switchScreen always launches ChangeAccountActivity directly. So in the fallback case the tests prove the screens render but not that the "forgot password" link, the find-account row, the five version taps or the switch-account entry actually route anywhere.

The group now compiles, which makes the fallback dead weight. It is also a risk: if the group ever went missing again, the tests would quietly degrade instead of failing. I'll delete userRoutes() and the Assume import and keep only the navigation paths. Each of them asserts the type of the next activity. The neighbouring tests are getting the same cleanup: ClassTest's destination and opened drop their NoRouteFoundException and toast fallbacks, and HomeTest now goes through the gear to settings. So this class should follow the same pattern rather than keep its own probe.

The switch screen has no shortcut from sign-in. Its real path is: start the app with a stored token, land on HomeActivity, open the "我的" tab (main_power), tap the gear (iv_setting) into SettingV3Activity, then tap tv_change_account. I'll launch StartupActivity with setKeyFirstIn(false), assert HomeActivity, click through, and assert SettingV3Activity and then ChangeAccountActivity. That path needs a real signed-in session. Starting up with a stored token means the fake server has to accept it, so a made-up token like "t1" for the current account won't carry through startup. In manageModeDeletesOtherAccountsButNotTheCurrentOne I'll issue a real token from server.issueToken for the account with phone 13800000001. I'll store that token in the saved current account and also set it with SpUtil.setKeyUserToken.

The other switch tests that call switchScreen need the same kind of valid current session. They probably already seed one through their own setup, but I should check each one, because the new path fails at the HomeActivity assertion when the token is rejected. The non-current account "t2" never goes through startup, so it can stay a placeholder.

developerTestFrameHostsTheTestList keeps launching TestFrameActivity directly, because no screen navigates to /test/test. I'll add a comment saying so, so nobody later tries to "fix" it the same way. The import of StartupActivity and SettingV3Activity comes in. The Intent import remains in use for the launches that stay.

What the tests should pin down is that each entry point reaches its screen. Sign-in "forgot" leads to FindPasswordAndAccount, ll_find_account leads to FindAccountActivity, and the flow continues to FindAccountResultActivity showing "已为张小明找到1个账号". Five version taps lead to ChangeEvtActivity. Home, then settings, then change account leads to ChangeAccountActivity. A missing route or broken link should now fail the test loudly at the instanceof assertion, within the 5000 ms wait, instead of being skipped or bypassed.